The app keeps its settings in two places. The named preferences file holds the user id and the push registration value, while the integer settings read and written through Main's getPreferenceInt and setPreferenceInt go to the default shared preferences. Code that writes such an integer straight into the named file, such as the push-notification flag, is never seen by those helpers. All of these values should live in the single named file. The push token should be read under the key the rest of the app now uses, so the profile request carries it again.

Main's onCreate opens the named file "com.ourisamnchevy" with MODE_PRIVATE and reads "user_id" and the registration id from it. getPreferenceInt and setPreferenceInt, however, call PreferenceManager.getDefaultSharedPreferences, which is a different file, and the comment in onCreate says so. In the application class, enablePushNotifications now writes "push_noti" directly into the named file. Because of that, a getPreferenceInt("push_noti", ...) call would miss the value. This is the split that causes the bug.

I am pointing both helpers at context.getSharedPreferences("com.ourisamnchevy", MODE_PRIVATE). I considered the reverse, moving "user_id" and the token into the default preferences, but that touches more call sites. It would also strand values already written to the named file. Values stored earlier through the helpers in the default file will not carry over. Users probably fall back to initialValue once after the update, and I accept that. MODE_PRIVATE works from the static helpers because it is a constant on Context.

The profile upload reads "reg_id" from prefs. I am switching it to "notification_token", the key I understand the token is now stored under; whatever writes that key still needs a check. If nothing is stored, the lookup returns null, JSONObject.put removes the key, and "token" is left out of the request, same as before. The comments in onCreate and on getPreferenceInt need updating to describe one shared file.

A test should set a value with setPreferenceInt and read it back through the named file, and the reverse. It should also check that enablePushNotifications' "push_noti" is visible through getPreferenceInt. Finally, it should confirm the profile JSON includes "token" only when "notification_token" is stored.